On the search screen, tapping "clear history" only empties the list on screen. When the search screen is opened again, the old keywords come back. Clearing the search history should remove it for good, so that reopening search no longer shows those entries.

Right now the click listener on ll_clear in SearchActivity does nothing but call adapter?.setNewData(null). That wipes the visible list, but the stored history keywords stay where they are. The history is probably reloaded from the DB cache under Constants.CACHE_TAG.SEARCH_HISTORY_KEYWORD the next time the activity starts, so everything reappears. The fix is to delete that cache entry through DBHelper.getInstance().deleteCacheByTag with the same tag, then clear the adapter as before. I'll call the DB helper directly from the listener rather than adding a presenter method. It is a single call, and I should check that the tag matches the one the save and load paths use. Clearing an empty history should be harmless, but it is worth confirming that deleteCacheByTag copes with a missing tag.

The test should search for something such as "knight", come back, and confirm the history shows it. Then it taps ll_clear, leaves, and reopens search. It waits for the hot keywords to load, so the screen has finished filling, and then asserts that "knight" is gone.